The course-mapping list adapter opens document images through the older in-house image viewer: it imports from config, loader and viewer, sets an animate flag and shows the dialog directly. The other list screens are moving to the Stfalcon image viewer. This adapter should do the same so image previews behave alike across the app.

Right now, when a row's image is tapped, InstCoursemapdetailListAdapter builds an ImageViewer<String> from a ViewerConfig that wraps the images list and an ImageLoader. The loader uses Glide and falls back to no_resource_image. The adapter then sets imageViewer.animate to true and calls dialog.show(). The sibling UnivRegReqViewListAdapter is being moved to StfalconImageViewer, so this adapter should use the same API. I swap the imports for com.stfalcon.imageviewer.StfalconImageViewer and its loader.ImageLoader and drop the viewer and config imports. I create a StfalconImageViewer.Builder<String> with context, images and imageLoader, and call show(true). As I understand it, the boolean asks for the animated open that the animate flag gave before; that is worth checking against the library.

The Glide loader body stays as it is. The isEmpty guard and its Log.w branch also stay, even though the list always holds one URL. A test, or at least a manual check, should confirm that tapping an image opens the Stfalcon viewer showing that URL, and that a load failure shows the fallback drawable. I still need to check that the Stfalcon dependency is declared in the build.